The subtitle label binding is tied to a generic label-data type that does not match what its base class expects, and the order-total screen cannot hand it the view model it actually has. The binding should accept the order-total view model directly, everywhere it takes data, so the screen's product name, amount and last-item state show up in the subtitle. The surrounding binding classes are being moved onto their real screen models in the same way.

Right now SubtitleBinding2 imports LabelData from a package named labels, while its parent LabelBinding2 declares viewData and the abstract setViewData against a LabelData from a different package, labeldata. The override therefore does not line up with the parent, and neither type is what the order-total screen produces. The parent is moving to OrderTotalPriviLiaViewModel, so this subclass has to follow: setViewData, the local copy taken in executeBindings, and the cast in setVariable for variable id 115 all need the same type. The old code read public fields (isLastItem, productName, amount). The view model probably exposes these as properties, so I read them through isLastItem(), getProductName() and getAmount(). I need to confirm those accessors exist with matching types.

I keep the rest of the binding logic as it is. The flag mask of 3 still covers both a data change and invalidateAll. The null branch still sets isLastItem to false and leaves amount null, so both texts clear. I am not adding a wrapper or adapter class, because the parent's signature already names the view model. A test should check three things. Setting a view model fills in the product name and amount. Setting null clears both texts. setVariable returns true for id 115, rejects any other id by returning false, and fails on an object of the wrong type.